The analytics tracker calls Google Analytics through classes and methods with unclear names (b_2, c_2, e_2, and one-letter methods such as a, f and g). You cannot tell from the code which call sets the dispatch period, sends a hit or clears the screen name, so the tracker is hard to review, maintain or build against the normal Google Analytics SDK. The tracker should use the public Google Analytics API under its documented names, with the same behaviour: same dispatch handling, optional event value, one-hit screen name and custom parameters.

Today AnalyticsTracker holds a b_2 as its analytics instance and an e_2 as its tracker, and builds hits with c_2.b_2 for events and c_2.a_2 for screen views. Nearly every call is an overload of a: a(context) gets the instance, a(false) sets a flag, a(analyticsID) makes the tracker, a(seconds) sets the period, and a on the builders sets category, value, custom metric, custom dimension and free-form param. The comments carry most of the meaning, such as the note that g() runs after every hit when the interval is zero. Reading the class means trusting those comments and matching overloads by argument type.

I'll map each call to its public name using its arguments and the comments around it. The instance comes from GoogleAnalytics.getInstance, the flag becomes setDryRun(false), and newTracker(analyticsID) gives the tracker. translateResource keeps the interval in dispatchInterval and passes it to setLocalDispatchPeriod. resetLogLevel goes through getLogger().setLogLevel(0). The builders become HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, built with build() and sent with tracker.send. g() becomes dispatchLocalHits(), and I'll update its comment to match. setTrackingEnabled maps its boolean onto enableAutoActivityTracking. That is the one mapping I want to check twice, since its name says more than "tracking enabled" does.

There is a name clash. The class implements com.zenmeren.commons.analytics.Tracker, which is imported, so the Google tracker field must use its full name, com.google.android.gms.analytics.Tracker, rather than an import. I'd rather keep the interface import and qualify the one field than do it the other way round.

Behaviour must not move. In trackEvent the value stays optional: setValue runs only when value is not null. The label is still set even when null, as it is now. Custom params are applied before send. When dispatchInterval is exactly 0, dispatchLocalHits runs after each hit in both trackEvent and translateWithLanguage. In translateWithLanguage the screen name is set, the hit is sent, and the name is cleared with setScreenName((String) null), so it applies only to that send. The cast is harmless and I'll keep it. The language parameter is unused now and stays unused. The two applyCustomParams overloads must stay in step: metrics, then dimensions, then params through set(key, value). I'll keep them as two overloads. Both builders could share a generic HitBuilders base, but that would be a separate change from the renaming.

Anything else in the project that uses b_2, c_2 or e_2 probably needs the same treatment, and the build needs a look to make sure the Google Analytics dependency provides GoogleAnalytics and HitBuilders. The public API of AnalyticsTracker does not change: the constructor, resetLogLevel, translateResource, setTrackingEnabled and the two overrides keep their signatures, so callers should not need to change.

A test with a mocked GoogleAnalytics and tracker should cover these points. An event with a null value is sent without a value, and one with a value carries it. Custom metrics, dimensions and params reach both kinds of hit. After a screen view the screen name is cleared. dispatchLocalHits is called when the interval is 0 and not when it is 30, the constructor's default.